The playlist screen misbehaves in several situations. Tapping the offline entry with nothing saved offline only shows a toast, yet it still wipes the current play list. If the song list request fails or its reply can't be read, the progress spinner stays up forever with no message. Clearing a playlist before its songs have loaded can crash. The full-width sizing of a dialog does not stick. The screen should stay intact, end the wait with a "Failed try again" toast, and not crash in these cases.

Several small faults sit in the same fragment. In the offline row's click handler, PlayList.clear() runs before the check on offlineSongs.size(), so a tap that only produces the "nothing saved" toast still empties the queue. I'll move the clear inside the branch that actually switches to offline play. The cursor that builds offlineSongs is also never closed. I'll close it right after the loop, since nothing later reads it.

The clear-playlist confirmation calls listAdapter.notifyDataSetChanged() without a check. listAdapter is only assigned once the song list task has set it, so confirming a clear before the songs arrive can throw. The local list still gets emptied, and ClearPlaylist rebuilds the fragment on success anyway, so a null guard is enough. For the dialog, setLayout is called on the window before show(), and showing resets it. So I'll show first and then set MATCH_PARENT width.

The song-loading task's onPostExecute catch only prints the stack trace, so mProgress stays visible and recyclerView stays hidden. I'll hide the progress, show the list, and toast "Failed try again", which matches the wording used in other screens. The toast is guarded by isAdded(), because the fragment may be gone when the reply lands. A test should tap the offline row with nothing saved and check the toast and that both playlists are still listed. A second test should open a playlist while the task queue is held, drop the network, and confirm that the wait ends with the toast and that clearing works before any songs arrive.